The IntentService classes for audio caching and file downloading each define the shared package prefix as a one-letter constant, `P`. Readers have to look up what it means. I want a self-explanatory name used the same way in every service, with no change to any action, extra key or broadcast string.

In this loader, `P` holds the package prefix "cloud.torviria.mohamedkastali.". It is joined to "extra.FILENAME" to read the incoming file name and to "AudioCacheLoader.broadcast." plus the result to build the reply action. A single letter tells a reader nothing. The saver, updater and downloader declare the same field under the same name, so I am renaming it to `PREFIX` in all of them together and keeping their naming consistent. I considered moving the prefix into one shared class. I am not doing that, because it reaches further than a rename, and each service already keeps its own package-private copy.

The string value stays exactly the same, so every built key and action is identical: FILENAME, FROM_URI, TO_PATH, the broadcast actions and the rest. Senders and receivers do not need to change. Because the field is package-private, any other class in the package that refers to `AudioCacheLoader.P` or `FileDownloader.P` would stop compiling. I still need to search for those references. A test should check that the reply action strings are unchanged, for example that the missing-file case still broadcasts "cloud.torviria.mohamedkastali.AudioCacheLoader.broadcast.FILE_NOT_FOUND".